The generated binding classes for the couple house screen and several other layouts call `setText`, `setTextWatcher` and `getTextString` on a `TextBindingAdapter`. Across these classes that adapter is referred to under several package names: `adapters`, `adapter` and `v0`. These bindings should all use the standard AndroidX data-binding text adapter, so they compile and behave consistently.

In `ActivityCoupleHouseBindingImpl`, `executeBindings` writes `cpLevelValue`, `textLove` and `textVisitors` through `TextBindingAdapter.setText`, imported from `adapters`, under dirty masks 0x144, 0x160 and 0x150. The related binding classes use the same helper, but some import it from `adapters`, some from `adapter`, and some reference `v0.TextBindingAdapter` by its full name. Those packages probably don't all resolve to one class. The AndroidX library already provides `androidx.databinding.adapters.TextViewBindingAdapter` with `setText`, `setTextWatcher` and `getTextString`, so I'll point every call site at that class. I won't try to unify the project packages. The call signatures stay the same, so the dirty-flag logic is untouched.

Here I only swap the import and the three `setText` calls. The same swap is needed in the group-info, question-create and Sud dialog bindings. Those cover the two-way `onChange` listeners, which call `getTextString`, and the `setTextWatcher` calls. I still need to check the files I haven't opened for any leftover `TextBindingAdapter` references. A test should confirm that each dirty mask still updates its view. It should also check that a null value still writes null text.